The callback screen's title bar always shows the activity's fixed title. It should show the title of the web page being displayed, and fall back to the default title when the page has none. Users then see which page they are on. The UserSession import also needs to point at its new package.

CallbackActivity hosts a WebView and has a titleView and a title field, but nothing updates the title bar from the loaded page. I'll add a static nested WebChromeClient subclass that holds a reference to the activity. Its onReceivedTitle calls super, then sets titleView to the page title if it is non-null and non-empty, and to activity.title otherwise. Making it a static nested class with an explicit activity reference matches the pattern used elsewhere for listeners and handlers. The other WebView screen uses an anonymous client that only sets a non-empty title. This one restores the default instead, so an untitled page doesn't leave a stale title behind. I also guard against titleView being null.

The class still has to be installed with setWebChromeClient where the WebView is configured, and I need to check that that place exists. UserSession now lives in the state package, so I'll fix the import. A test should check that a page with a title shows it, and that a page with an empty or missing title shows the default title.